The member detail and customer detail screens keep their MemberRankListPresenter in a field called infoPresenter. The name says nothing about what the presenter does, and it reads as if it belonged to some "info" view. It should be named after the presenter type so readers know right away that this field loads the member rank list. Behaviour must not change.

In MemberDetailActivity the field infoPresenter holds a MemberRankListPresenter. It is created in onCreate, asked to loadMemberRanks once the member detail load starts, and disposed in onDestroy after super.onDestroy. The main presenter sits next to it, plainly called presenter. Because of the vague name, anyone reading the rank-picker setup or the load calls has to go back to the declaration to learn what infoPresenter is. CustomerDetailActivity uses the same name for the same presenter type, so I'll rename it to memberRankListPresenter in both activities to keep them consistent.

This is a pure rename: the declaration, construction, load call and dispose call all change together, and the order stays exactly as it is. I'm not renaming the generic presenter field, and I'm not touching the known quirks, such as the double loadMemberDetail with onResume or the rank request built inline. Those are separate concerns. Before finishing I still need to search for any other reference to infoPresenter, for example inside the rank picker callback, because a missed one would stop the build. There is no new logic here, so a successful compile and the rank list loading as before are enough.